TutorialAdapter still extends BaseListAdapter as a raw, untyped base, and its view holder's bind takes a nullable item, which no longer matches the shared adapter and view holder contract. The adapter should declare its item and view holder types so it fits that contract and builds cleanly.

Right now TutorialAdapter extends BaseListAdapter with no type arguments, and TutorialViewHolder overrides bind(position, item: Any?). The base classes probably now take generic parameters for the item type and the view holder, and BaseViewHolder's bind probably expects a non-null item, so the raw supertype and the nullable override no longer line up. I'll parameterize the supertype as BaseListAdapter<Any, TutorialAdapter.TutorialViewHolder> and make bind take a non-null Any. I'm keeping Any rather than narrowing to Int, because narrowing would mean changing BaseViewHolder<Any> and whatever feeds the list, and that is a bigger change than this one.

The cast item as Int stays, so a non-Int item still throws ClassCastException, as the comment says. onCreateViewHolder still returns RecyclerView.ViewHolder; I need to check whether the generic base now wants TutorialViewHolder there, and check the other subclasses of BaseListAdapter. A test should bind an Int drawable id and confirm the image gets set.